The collision-handling class carries clutter that makes it harder to read and draws warnings. The constructor builds a random number generator that is never used, which leaves an unused import behind. The sprite-creation helper stores its result in a local only to return it. Both player-death paths cast the plane location's coordinates to int before positioning the explosion sprite. I want this tidied up with no change in game behaviour, and similar tidying in the canvas, processor and MIDlet classes.

The constructor of CollisionHandler declares randomIndex and assigns it a new Random, but nothing reads it. The only real work there is clearCollisionHandlerIndexes(). Once that local goes, java.util.Random is no longer used, so the import goes too. The sprite helper builds a Sprite with frame width imageResource.getWidth() / Constants.planeExplosionCount and full image height, then returns it through a temporary. Returning the new Sprite directly gives the same object. In both places that place explosionUserSprite at the user plane's location, the coordinates get an (int) cast. That cast is probably redundant because getX() and getY() likely already return int, but I still need to check the location type before dropping it. If they return a wider type, removing the cast would stop the code compiling rather than change how it runs. I leave the timer scheduling, with periods of 200L and 125L, and the early return after the first fatal hit exactly as they are.

I am doing the same kind of cleanup elsewhere at the same time. In the canvas I inline single-use sprite locals before paint and drop extra parentheses in a sleep call. In the processor I inline the thread start and the end timestamp, and turn 1 * 4 into 4. In the MIDlet I remove a duplicated pauseApp = false. None of this should change behaviour, so the check is a full build plus a play-through. Collisions should still trigger explosions at the plane's position, and the frame pacing and scoring should stay the same.